The view holders look up their child views through `R.ViewIds`, while Android's generated resource class keeps view IDs under `R.id`. Every adapter and listener that uses these lookups should go back to the standard resource IDs so the project builds against the generated resources again.

In `PriorityViewHolder`, the constructor looks up `todo_label_item`, `todo_priority_img`, `container`, `rightIcon`, `icon` and `todo_visibilty` through `R.ViewIds`. The same nonstandard reference appears in the other adapters, in the priority click listener's `getTag` key and in its `findViewById` call. Android's generated `R` class puts view IDs under `R.id`, so these references probably fail to resolve. I'll switch them to `R.id` with the same member names. I could add some alias for `ViewIds` instead, but that would keep a nonstandard path alive, and the rename is purely mechanical.

The casts, field assignments and ID names stay exactly as they are, including the `todo_visibilty` spelling, which must keep matching the layout. The other files need the same rename, plus any that are not covered yet. Afterward I should search for leftover `ViewIds` uses. A build check, plus inflating each layout and checking that the holders' fields are non-null, would confirm it.